Node painters such as the shadow painter cannot ask a node the questions they need while painting. Is it unfilled or fully transparent? Should it look selected? Are its labels painted in this pass? Should the plain box outline be added? Nodes should answer these the same way edges already do, so all painters agree.

Today Cell holds the fill colour, the line colour and stroke, and the visible and selected flags, but it offers no shared checks on top of them. I want isTransparent to cover two cases: no fill colour at all, or a colour whose alpha is 0. Painters can then skip the fill in both cases without a null check of their own. isHighlighted only returns isSelected for now and ignores the graphics. Taking the graphics anyway lets every painter call one place, so a later rule tied to the view changes in one spot. Node3 gets a matching isSelected(label, g) for labels.

For the label pass, I delegate to EdgePainter2.checkRenderingHint rather than copying its overlay-hint logic. Nodes and edges then cannot drift apart in the full pass or in the low-detail pass. The name checkShadow fits that doc poorly, so I will note that callers should rely on the doc. checkOutline accepts the pass flag but ignores it. It answers only from RenderingHints2.isSimplified, because a plain box is quickest when speed is asked for. Tests should cover isTransparent with a null fill, an alpha-0 fill and an opaque fill. They should check that checkShadow matches the edge helper for both values of before, and that checkOutline follows the simplified hint alone.